The query selection classes, such as CurrentUserPagesQuery2 and its siblings for voucher units, page admins and article comments, build their static selection lists through the opaque helper ej0.t_2, calling p for arrays and e for single elements. Anyone reading these classes has to guess what those calls do, which makes the selection trees harder to follow and to review. The lists should instead be built with the standard Kotlin collection helpers, so the intent is plain at a glance. The selection trees themselves, including their fields, arguments and nesting, must stay exactly as they are.

Right now the static initializer of CurrentUserPagesQuery2 builds four lists: pageFragmentSelections, pagingSelections, countRangeSelections and rootSelections. Each is made by calling ej0.t_2.p on an array of n4 selection or argument objects, or ej0.t_2.e on a single element. The Page condition also gets its type-name list from ej0.t_2.e("Page"), and the range's before/limit arguments come from an inner ej0.t_2.p call. The names p and e say nothing about what they return. Judging by how they are used, they are probably list-of over an array and list-of over a single element.

The fix I want is to name the intent directly. Kotlin's CollectionsKt.listOf exists in both shapes, varargs, which Java sees as an array parameter, and a single element. That lets every ej0.t_2.p and ej0.t_2.e call become CollectionsKt.listOf with the same argument, adding only the import. I could wrap ej0.t_2 in a local helper with a better name instead, but that still hides the behaviour behind one more indirection. The standard library call needs no explanation.

The risk is semantic. I have to be sure ej0.t_2.p and ej0.t_2.e really match listOf, meaning same order and no filtering of nulls, and I still need to check that. The type of list matters less, since the fields are typed as plain List and are only read through getters like getRootSelections. The arrays here hold no nulls, because each element is built from .c(), .a() or a constructor. The single-element overload of listOf returns an immutable singleton list. If anything downstream mutated these lists, that would break, so I should confirm that the consumers only read them.

The same pattern shows up in VoucherUnitsQuery, PageAdminsQuery and ArticleCommentsQuery, and probably in more query classes. Changing them all together keeps the package consistent, and each needs the CollectionsKt import. Once no callers remain, ej0.t_2 might be unused for these helpers, but whether it can go depends on other code I still need to check.

A test should build each query's root selections and compare the resulting tree against the expected structure. For CurrentUserPagesQuery2 that means the currentuser_pages root holds count and range, with range taking the beforeId and limit variables. Under range come before and data, and data resolves to __typename plus the Page condition carrying PageInboxFields. Element order within each list should be asserted too, since serialisation of the query document probably depends on it.